Once a ListDialog has been closed, it cannot be set up again. Closing it with its OK button and then calling setOKText or setCancelText fails, because the button no longer exists for the dialog. Showing it again also skips the button setup. ListDialog should be reusable the way NomalDialog already is: change a button's text after closing, call show(), and get the new text on screen.

Today ListDialog.cancel() calls super.cancel() and then sets g_button_Cancal and g_button_OK to null. Its own comment explains the effect. Because the references are dropped, a later show() skips the button setup in init, and changeViewByBtnNum touches nothing. setCancelText dereferences g_button_Cancal directly, so calling it on a cancelled dialog throws. The same probably holds for setOKText. NomalDialog keeps its button references on cancel, and its comment points out ListDialog as the exception.

I want to stop clearing the references rather than add null checks in every setter. Null checks would hide the crash, but the text would be lost and the buttons would still skip setup on the next show(). Keeping the buttons matches NomalDialog. That means the now-stale comments in both classes go.

The test shows the dialog, clicks R.id.dialog_button_ok, sets the OK text, shows the dialog again, and asserts the button displays the new text. It assumes the OK click goes through cancel(), which I still need to check.